The Robolectric screen tests for the Swan feed and the doctor search measure text with fake sizes, so what they find on screen may not match where a phone shows it. Text checks on those screens should reflect real layout. The doctor filter test should also prove that applying a filter narrows the list, not just that it re-searches.

Right now SwanFeedActivityTest runs under Robolectric's default graphics, where text measurement does not match a real device. A "visible" check can therefore pass or fail for reasons a phone would not share. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real sizes, and doing the same in DoctorSearchActivityTest. Real measuring probably makes each layout pass slower. So in the Diabetes tab test I raise the settle after tapping the tab from 2000 to 5000 before asserting that the diabetes question shows and the sunscreen post does not.

Elsewhere, AppRun's settle returns right after the last answer arrives, before the rows are laid out. I want it to idle the main looper for another 100 ms so that frame lands first. The doctor filter test should tap "Dermatologist" before applying the filter. It should then assert that Dr. Asha Mehta, a general physician, no longer shows. That needs assertNull imported there.